PreferenceStore carries numbered duplicate methods such as putBoolean2, putInt2, putLong2, putLong3, putString2 and remove2. Each one only forwards to a primary call with the same parameters. Callers like the theme presenter use these copies, which makes the interface harder to read and leaves no way to tell which name is canonical. I want every caller on the primary methods and the numbered aliases gone, with no change to what gets stored.

Each numbered alias in PreferenceStore passes key, any value and addUID straight through to putBoolean, putInt, putLong, putString or remove. They take the same parameters, so a caller can switch to the primary name without changing the arguments. In ThemePresenter that means saveThemeSetting, the default-theme branch, the tip-shown flag and resetThemeShown. There are other named aliases like putTrue, putFlag, readBoolean and readString, but I'm leaving those. The numbered ones are the obvious noise, and keeping the change narrow keeps it mechanical.

There is one edge case. putBoolean2 defaults value to true, and a call that relies on that default needs the single-argument putBoolean(key), which also writes true. Calls that pass addUID, like the household and savings badge flags, need the three-argument primary, and I still need to confirm it has the same defaults and semantics. Java callers such as SavingsDetailsPresenter have to pass every argument explicitly. Other callers across the project need the same rename, and deleting the aliases will make the compiler point out any I miss. A test should check that saving a theme stores its ordinal under "themeSetting" and that resetThemeShown writes false to "themeSettingShown", both through the primary methods.